In the RTest check over the generated resource id fields, the type byte of each id is pulled out with the same shift-and-mask expression in two places. That duplication makes the loop harder to read, and the two copies could drift apart. The wanted outcome is the same checks, with the type byte extracted once per field.

Today the loop over each class's declared fields reads the id with getInt(null) and builds a readable name. It asserts that the top byte is 0x7f. The first field of a type sets typeByte by computing id >> 16 & 0xff, and that value is recorded in typeOwners so that no two resource classes share a type byte. Every field, the first included, is then compared against typeByte by recomputing the same expression. Nothing is wrong with the behaviour. The duplication is the problem: if someone later changes the mask in one place and not the other, the test would compare two different quantities and could pass or fail for the wrong reason.

I'll compute the masked value into a local, idType, right after the name, and use it both when setting typeByte and in the equality assertion. The masking is an int expression, so auto-boxing into the Integer typeByte behaves as before. The (int) cast in assertEquals can stay so the right overload is picked. Behaviour is unchanged, so no new test is needed. Running the existing test suffices.